The catalog test checks product detail lookups but never checks a track's product as a list item. I want it to cover that case, including the track's promotion percentage, so that a regression in how a track becomes a list card gets caught.

Right now the CatalogRepositoryTest test resolves "prod-museum-1" through getFirstCached and checks its id and cityId. It also checks that an unknown product gives LoadEmpty. Nothing asserts what getNetworkItem returns for a track. That path now goes through ProductFromTrack.toTrackInfo, which delegates to CommonUtils.toTrackInfo instead of building the ProductSimpleModel inline. Cards now also render promotionPercentage through UtilityHelpers.PriceSection, so the promotion value matters.

I'll add a check to the same test, using the same client. It calls getNetworkItem("track-hoho-1"), casts the result to ProductSimpleSuccess (this needs a new import), and compares nameResolver, price and promotionPercentage as one list against "Sampleton Loop Bus", 19.0 and 20.0. I'm assuming the AppServer fixture serves those values for that track; I still need to confirm this. Putting all three fields in one list keeps the assertion compact and shows every mismatch at once. I'm leaving the city alone, because the Track query carries none.